The loop that turns request parameters starting with "Q^" into query conditions has redundant statements: an unneeded string conversion of each parameter name and a duplicate reset of the extension part. Tidy this up without changing how any query is built.

The loop walks `request.getParameterNames()`, which is an `Enumeration<String>`, so calling `toString()` on `nextElement()` only turns a String into itself and can go. For keys split into at least three parts, `column` and `type` come from `arrs[1]` and `arrs[2]`. Then `exts` is set to "" and overwritten with `arrs[3]` only when there are exactly four parts and the type is "D", "DL" or "DG". The empty-string assignment looks like a repeat of a default that `exts` probably already gets when it is declared.

Before dropping that reset I need to check where `exts` is declared. If it is declared with "" inside the loop body or inside the "Q^" branch, the reset does nothing and removing it keeps behaviour the same. If it is declared outside the `while` loop, a date key's `arrs[3]` would carry over into a later key, so I would keep the reset there. A test should send a four-part date key followed by a three-part key and check that the second condition gets no extension.